Before the component manager builds its components, its context is null. Any code that reaches componentContext or commonViewModel too early, or that must deal with the nullable form, gets null. The context should exist for the manager's whole life, so callers can rely on it without null checks.

Right now ComponentManager holds componentContext as a nullable var that is only set inside buildComponents. That method makes a fresh ComponentContext there and then sets the activity, uid and sid on it. Until that call, both componentContext and the derived commonViewModel are null. Every caller has to use safe calls, and any setup that happens before buildComponents, such as storing a uid early, has nowhere to go. I'll make the context a non-null val created with the manager. commonViewModel then becomes non-null too, and buildComponents fills the existing instance instead of replacing it. I drop the protected setter, since nothing should swap the context out.

One consequence is that calling buildComponents again reuses the same context rather than starting fresh. Whether that is acceptable probably needs a look in the teardown path. Callers such as ChatRoomImpl already read componentContext.commonViewModel directly, through their component rather than the manager. Existing safe calls like those in BroadcastView go through the component's context rather than the manager's, so they are unaffected. A test should check that componentContext is non-null straight after construction and is the same instance after buildComponents, with uid and sid applied.